The login fragment's injector methods have names that don't match what they set. injectPreferences writes completeProfileViewModel, and injectAnalytics writes phoneNumberRepo. That misleads anyone reading or wiring the DI code. The method names should say which field each one fills, like the other injectors here.

LoginFragmentInjector has two static setters whose names describe the wrong thing. injectPreferences takes a CompleteProfileViewModel and assigns instance.completeProfileViewModel. injectAnalytics takes a Labeled and assigns instance.phoneNumberRepo. The Javadoc currently has to warn readers that no preferences object or analytics field is involved, which is a sign the name itself is the bug. The fix is to rename the methods to injectCompleteProfileViewModel and injectPhoneNumberRepo so they follow the inject-plus-field-name pattern that injectViewModel already uses. The comments then shrink to plain descriptions.

Leaving the names alone and keeping the warning comments would keep the confusion at every call site. Renaming changes the public API, so the callers in DaggerAppComponent's LoginActivity fragment lifecycle callback have to switch to the new names in the same change. The same mismatch appears in OtpFragmentInjector, CompleteProfileFragmentMembersInjector, LoginActivityInjector and the loyalty injectors, so I fix those together. Behaviour doesn't change. A test only needs to check that each renamed method sets the expected field on the fragment, and compilation will catch any missed caller.